The UI panel/background sprite sheet in GameResources is exposed under the field name picSpare. The name says nothing about the sheet's contents: the hint box, panel strips, header bars and soft-key labels that many screens draw. Anyone reading StageScene, HintScreen, RestartConfirmScreen, LevelSelectScreen3 and similar screens has to guess what frames 0, 1, 2, 4, 5, 13 and 16 of "spare" are. The sheet should carry a name that says it holds the UI background and panel art, used the same way at every call site. Rendering must not change.

Right now every screen that draws a dialog panel, hint bubble or soft-key label takes the frame from GameResources.picSpare. In StageScene alone, frame 2 sits behind the yellow tutorial text in each of the step cases 0 to 4. Frame 13 is placed at 272, 577 with anchor 20 in case 4, which probably marks the right soft key. The same frames appear in StageIntroScreen, CountdownScreen, RetryScreen2, HintScreen, RestartConfirmScreen and LevelSelectScreen3. Frame 16 at 4, 577 is probably the left soft key, and frames 0, 1, 4 and 5 are panel strips and headers.

The images themselves are fine. The problem is the name. "picSpare" suggests an unused or leftover sheet, but it is one of the most heavily used UI sheets in the game. Its neighbours already follow a role-based pattern: uiGuidePic, uiHelpPic, uiShopPic. Renaming it to uiBgPic fits that pattern and says what the sheet holds.

I could add an alias field and keep picSpare for a while. I could also wrap the frame indices in named accessors. An alias would leave two names for one image and invite drift. Accessors are a bigger design change than a naming cleanup needs. A straight rename of the field and every reference keeps the change mechanical. The compiler will flag any reference I miss, so nothing slips through silently.

Nothing about drawing changes. Frame indices, coordinates, anchors and the surrounding fillTiled and drawText calls stay identical at every site. In StageScene that means frame 2 at the same centerX and y offsets, including the BattleScene.getImageY(this.game) + 50 position. It also means frame 13 at 272, 577. Some files write anchors as raw 17 and 20, others as Graphics.HCENTER | Graphics.TOP. I leave both forms as they are, so the rename stays the only edit.

Beyond the files I have open, I still need to look at wherever GameResources declares and loads the sheet. The field declaration, the load call and any null-out or release code in a resource-freeing path all need the new name. There may also be other screens, such as further menu or shop screens, that reference picSpare. A project-wide search for the old identifier should come back empty afterwards. Any reflective or string-based lookup of the name would not be caught by the compiler. Such a lookup is unlikely in a J2ME build, but it is worth a grep.

No new behaviour needs testing. The check is that the build compiles with no remaining picSpare references. After that I would visually spot-check a few screens: the stage tutorial steps, the restart confirmation, the hint pages and level select. Panels and soft-key labels should appear in the same places as before. If there is a screenshot comparison setup, identical frames before and after would pin this down.